The menu and game-flow code uses bare magic numbers for sound IDs and game modes. For example, CGSoundSystem.Play(2, false) is the menu click, and m_nCurrentMode == 1 means survival gameplay. Comments like "Mode 1 marks gameplay" exist only to explain what the literals mean. This makes the code hard to read, and if a sound index or mode value ever shifts, mistakes are easy. I want these calls to refer to sounds and modes by meaningful names, with no change in behaviour, so intent is clear at each call site.

Right now every UI screen plays the menu click with CGSoundSystem.Play(2, false). That includes MainMenuScreen's play, info and exit buttons and its console command 1000. Pressing play sets CGEngine.m_nCurrentMode = 1, and QuitLevelScreen compares against 1 to decide whether to queue a LoadingMenuScreen. The number 2 and the number 1 carry meaning only through comments. The same pattern shows up elsewhere: sound 9 for achievements, 16 for scoring, 1 and 0 for win and lose, and mode 2 for the menu in MyGame.

I'll route the sound IDs through named constants in a CGSoundSystemEnums class in project_gameplay, with eMenu1 for the click. Game modes get named constants on CGEngine itself, eGameMode_Survival and eGameMode_Menu, since m_nCurrentMode already lives there. I'm keeping them as int constants rather than converting to a Java enum. An enum would force CGSoundSystem.Play's signature and every consumer of m_nCurrentMode to change, which turns a readability cleanup into a risky refactor. The constants must hold exactly the old values (eMenu1 = 2, eGameMode_Survival = 1) or the wrong sound or flow branch fires silently.

Every screen that plays the click needs the new import, and the mode comparison in QuitLevelScreen has to use the same constant MainMenuScreen assigns. Other literal sites in CGEngine and MyGame get the same treatment, and the value each new name stands for needs checking. Since this is meant to be behaviour-neutral, a test should check that each constant equals its previous literal. It should also confirm that choosing play still leads QuitLevelScreen to load the menu.